When a user reports that equipment in the car failed during an order, the report only goes out as an analytics event, so it never reaches the backend problem system where support can act on it. The report should be submitted to the backend's in-car problem submission endpoint with the order, car and equipment type. If the submission fails, the user should see the same error handling as other order requests.

Today `reportCarProblem` builds a `HashMap<String, Object>` holding `orderId`, the integer `equipmentType` and `carId`. It hands that map to `RentalEventReporter.trackEventWithParams` under the name "reportCarProblem". The comment above it explains why: no backend path accepted a car problem by equipment type. That has changed, because `problem/submitInCarProblem.json` now exists. So the event-only route means the report never reaches anyone who can act on it. I'm moving the call to the network layer. I'll add a `submitInCarProblem(token, params)` method to the service behind `ApiServiceHolder`, which is a change outside this file. The parameters start from `CommonParams.getParams()` and the token comes from `CommonParams.getToken()`. Because the map is now `Map<String, String>`, `equipmentType` has to be turned into a string with `String.valueOf`.

For the result, I'm following the presenter's usual request pattern. I map the response through `HttpResultParser<Object>`, register it with `addDisposable`, and use a `SubscriberCallBack` wrapping an `ApiCallback`. Success needs no UI reaction. Both failure overloads go to `orderError(code, msg)`, so the errors look like other order calls. I'm dropping the analytics event instead of sending both. A test should check that the request carries `orderId`, `carId`, the common params, the token, and the stringified `equipmentType`. It should also check that a failure reaches `orderError` with the right code and message.